This subscription screen reads its views through Kotlin synthetic view properties. That mechanism is deprecated and is being removed from the build across the app, and the other screens are moving off it at the same time. Once it is gone, this screen no longer compiles.

The screen needs to get its views another way and behave exactly as it does today. That covers the back button, the policy checkbox and its link, the subscribe button, the two support purchase buttons, the cancel-subscription button, the price labels, and showing or hiding the subscribe layout once a subscription exists.

The screen relies on the import of kotlinx.android.synthetic.main.activity_subscribe, which makes each layout id a property of the activity. In onCompleteCreated it wires btn_back, check_policy, btn_subscribe, btn_support_30, btn_support_90 and btn_subscribe_cancel, and it Linkifies check_policy against the policy pattern. onProductPurchased hides layout_subscribe and shows btn_subscribe_cancel. The billing-initialized callback fills tv_subscribe_price, tv_support_30_price and tv_support_90_price, then swaps the same two views when a subscription is already owned. Every one of those references breaks when the synthetic plugin goes away. The cause is just the lookup mechanism, so the fix should change only how views are found and leave the screen's logic alone.

I'm replacing each synthetic property with an explicit findViewById call against ids from the shared ViewIds holder, which GetPointActivity also uses in the same migration. View binding is the more modern option, but it means generating a binding class per layout and restructuring how the content view is inflated, and BaseActivity probably owns that inflation. A direct lookup is mechanical, keeps each call site recognisable, and matches what the sibling activity does, so the screens stay consistent.

The generic type at each call site matters. The buttons, check_policy and the price labels are fetched as TextView, which is enough for setOnClickListener, setSelected, isSelected, setText and Linkify.addLinks. layout_subscribe is fetched as LinearLayout. If the real widget class in the layout isn't a TextView or LinearLayout subclass, the call throws a ClassCastException at runtime instead of failing at compile time, so I still need to check the layout's element types. I also need to check that each ViewIds entry resolves to the id actually present in activity_subscribe. A mismatch would make the lookup return null and crash on first use.

check_policy is now looked up several times: in its own toggle listener, in the subscribe button, and in both support buttons. Synthetics cached views per activity, and findViewById walks the hierarchy each time. On a screen this small the cost doesn't matter, and looking the view up fresh inside each click lambda keeps the selection read at click time, as before. I could hoist it into a local, but staying literal keeps this a pure mechanical swap. The onProductPurchased and billing-initialized paths can run after setup. They use the same lookups and don't depend on any cached field, so their timing behaves as before.

Outside this file, GetPointActivity gets the same treatment, and other screens are probably converted too. The build script likely drops the kotlin-android-extensions plugin. ViewIds has to exist and cover every id used here, including layout_subscribe and the three price labels. I need to confirm that no other file still imports a synthetic package before the plugin is removed.

A test should open the screen and confirm it inflates without crashing. It should confirm that tapping check_policy toggles its selected state. It should confirm that subscribe and both support buttons show the agree-policy toast while the box is unselected. It should also confirm that the subscribed state hides layout_subscribe and shows btn_subscribe_cancel. An instrumentation check that every looked-up id resolves to a non-null view of the expected type would catch id or type mismatches early.